When a remote broker behind a bridge pipe goes away, operators get no clear signal in the broker log that the pipe's flow has lost its connection. A warning should be logged naming the pipe and the flow, for example "Pipe remote flow queue/orders lost its connection". That way outages can be spotted and diagnosed without inferring them from stalled forwarding. The bridge test should check for this warning.

The test remoteThatGoesAwayIsReconnected starts a bridge with the flow "queue/orders" and then stops the remote broker. It waits until bridge.getPipe("remote").isConnected() turns false, restarts the remote, and checks that forwarding resumes. It proves reconnection works, but nothing checks what the bridge reports when the connection drops. The only change is in this test file, so the warning probably already comes from BrokerLog. If it does not, it still needs wiring into the pipe's disconnect path, and I need to look.

I'll use TestApp.capture(BrokerLog.class), as other tests probably do. It has to be called before the remote is stopped, so the record is not missed. Then I assert on the first captured record: the exact message "Pipe remote flow queue/orders lost its connection" and Level.WARNING. Pinning index 0 assumes nothing else logs through BrokerLog between capture and disconnect. It also assumes the message is logged before isConnected flips, or at least before the assertion runs. Both assumptions need checking, or the test may be flaky. The level check matters because a lost connection is a problem an operator should see, not routine info.